Our Robolectric UI tests click buttons in dialogs in several different ways. The gig and song tests go through a method on the server-side `band` helper. The sign-up and profile tests use `Screens.press`. A click that belongs to the app under test should not live on the server helper, and having two spellings for one action invites drift in how long each waits afterwards and in how failures show up. I want one way, owned by the app driver, for every test to click a view in the dialog currently on screen. It should fail loudly when nothing handles the click and leave the app settled for the next step.

Throughout the gig tests, every dialog interaction goes through `band.dialogClick(id)`. That covers the done button of the place, date and time pickers, the edit and delete choices in a schedule row's menu, and the positive button of alerts such as "Please input necessary details", "Gig updated!" and "Unable to delete/cancel gig". Everything else in these tests drives the app through `app`: `app.click`, `app.type`, `app.waitFor`, `app.idle`. The one exception is this dialog click, which is routed through an object whose real job is talking to the server (`band.call`, `band.gig`). The sign-up and profile tests reach the same goal through `Screens.press(app, ...)`. I haven't re-read how `band.dialogClick` and `Screens.press` each find the dialog, or how long each waits afterwards. Probably both look at the latest dialog, but the two may differ in settle time.

The cleanest home for this is `Driver`, because it already owns idling and view lookup for the app. I'll give it a `dialogClick(int id)` method. It takes `ShadowDialog.getLatestDialog()`, finds the view by id, and asserts that `performClick()` returns true. That way a button with no listener fails at the click rather than several steps later in a confusing `waitFor` timeout. It then idles for 400, the same figure the song tests already use with `app.idle(400)` after opening the add dialog. That fixed settle time stays in one place instead of being repeated in every test. The docs will note that `android.R.id.button1` is an alert's positive button and `button2` its negative, since the tests lean on both.

I could keep the method on the band helper and point the other tests at it. But that would make the screen tests depend on the server helper for a purely UI action, which is backwards. I could also widen `Screens.press`, but then gigs and songs would need a second object for something the driver naturally does. Putting it on `app` fits how the rest of each test already reads. While I'm in `Driver`, a static `texts(View)` overload is useful: it lets a dialog's own window be searched the same way as the main screen, and the existing `texts()` can delegate to it.

There are some edge cases. `findViewById` on the latest dialog returns null if the id isn't in that dialog, and that will surface as a null pointer rather than a clear message. I accept that for a test helper. The tests still read views through `Band.dialog()` and check `Band.dialogTexts()` before clicking through `ShadowDialog.getLatestDialog()`. Those should refer to the same dialog, but that needs a look in `Band`. If it picks a different dialog, a test could check one dialog and click another. In the edit flow the menu dialog is replaced by the create screen, and then a fresh alert appears, so "latest" really has to mean the most recently shown one, which is how the shadow reports it.

`band` stays a field in the gig tests because `band.call` and the server lookups still need it. Only the dialog clicks move. The song tests switch the same way, and the sign-up and profile tests drop `Screens.press` in favour of the driver call. Once nothing uses `Screens.press` or `band.dialogClick`, they can probably be deleted, but I'll confirm that no other test calls them first.

For verification, the existing scenarios are the tests. Creating a gig through the pickers, the missing-details alert, editing from the schedule, a cancel that sends exactly one request, and the past-gig and missing-gig paths all exercise picker buttons, menu items and the alerts' positive button. The exit dialog in the profile tests covers the negative button. They should pass unchanged in behaviour, and any click that no longer reaches a handler should now fail right at the assertion.